When a thermostat reports a new mode (A3) after the user has switched from the temperature tab to the heating profile tab, the update still reaches the temperature screen that is no longer shown, and the broker client logs it. Reports should reach only screens that are currently open.

The temperature tab probably subscribes to thermostat reports such as A3 and keeps that subscription after the room screen moves to another tab. A later report is then delivered to a fragment whose views are gone. Touching those views probably throws, and the "BrokerClient" log tag picks up the failure. That log output is the symptom I can test for. I would rather end the subscription when the tab's view is destroyed than guard every handler with an attached-check. The guard would leave stale listeners piling up each time the user switches tabs. I still need to check that re-entering the tab subscribes again, and whether other tabs, such as holiday or heating, have the same lifecycle gap.

The test opens a room and switches to the heating tab using the existing heatingTab helper. It has the first thermostat report A3 as "2100", idles for a second, and asserts that the ShadowLog entries for "BrokerClient" are empty.